The main editor window no longer compiles against the current shared APIs. The calls it makes to position itself relative to the host window, to check lists and error text for emptiness, to open the output folder after an export, and to register and unregister itself with the application when shown or hidden now target helpers that have changed. The window needs to build and behave as before: centered on the host, correctly skipping empty selections, opening the export folder, and tracking its visibility.

This class still calls the old names for several shared helpers. It uses context.getMainWindow() to place itself, and EmptyChecks.isEmpty and EmptyChecks.isBlank to guard the choices list, the selected items and the export error message. After a successful export it calls Coordinate.openDirectory(folder), and in setVisible it calls App.current().register and unregister. Those entry points are now context.getFrame(), StringUtils.isEmpty/isBlank, ClassRef.open and App.current().registerDialog/unregisterDialog. No other code file changes alongside this one, so I probably only need to point each call site at the matching helper and leave the surrounding logic alone. I shouldn't add local wrappers or reimplement the checks inline. That would drift from the shared behaviour.

I still need to confirm that StringUtils.isEmpty has an overload that takes a collection and returns true for null as well as for an empty list. Both choices and items are lists, and the early returns rely on that. isBlank also has to treat null errorMessage as blank, or a successful export would never offer to open its folder. I'll look at whether registerDialog carries extra meaning beyond simple tracking. A test should confirm that selecting with no matches shows the message, that an empty choice list returns silently, and that showing and hiding the frame registers and unregisters it.